The rule for whether a caller may touch a resource is written out by hand in several handlers of the resource endpoint: update, copy, read and delete. Each copy repeats the same "not global and owned by a different tenant" condition, and delete spells it slightly differently. That makes it easy for the copies to drift apart, so one operation could end up enforcing tenant isolation differently from the others. I want a single, consistently applied definition of "belongs to another tenant" across these operations, with the same error messages and no change in who is allowed to do what.

Today the update, copy and read paths each test that the resource's scope is not `DCBAConstants.ResourceScopeEnum.GLOBAL` and that `getTenantId()` differs from the caller's `tenantId`, then throw an `AuthorizationException` with an operation-specific message. Delete is different. It first rejects any global-scope resource with its own message, then compares only the tenant ids. Because the global case has already thrown by that point, the scope check is redundant there, so delete can use the same predicate as the others without changing its behaviour.

I plan to pull the condition into a small private static helper in this class that takes the `Resource` and the tenant id, and call it from all four places. I keep it private to this class rather than adding a method to `Resource` or a service. Only this class applies the rule, and it should stay next to the handlers that throw on it. The parameter is an `int`. If `getTenantId()` returns a boxed type, the `!=` unboxes, which is probably what the existing comparisons did too, but the callers' `tenantId` types still need a check. The messages and the null guard on `stored` in update stay exactly as they are. The helper assumes a non-null resource, and every call site already ensures that: update checks for null, copy throws earlier when the resource is missing, and read is inside a null check. For delete I still need to confirm nothing reaches the call with a null resource.

Tests should pin down the same outcomes as before for each operation. A global resource is readable and copyable by any tenant but still rejected on delete with the global-scope message. A tenant-scoped resource of another tenant is rejected on update, copy, read and delete with the existing messages. A tenant's own resource passes through.